The cache-entry loader in app.feed is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called e, h and o, and passes around values whose meaning cannot be told from the code. It also reaches the repository through a static-looking helper that takes the repository as an argument. I want the loader written against the standard Kotlin coroutine types and method names, with direct calls on the repository. Its lookup behaviour must stay exactly the same: memory first, then the local store within the age limit, and a local hit copied into memory.

Today the loader is a two-argument suspend block. The constructor passes a completion to its superclass. e builds a fresh copy with the same store, key and age limit. h casts its arguments, calls e, and runs o with a sentinel value. o first calls a helper on its incoming value and then does the real work. It reads the memory cache under that cache's own lock, and on a miss asks the local store for an entry no older than maxAgeMillis. A hit from the local store is put back into memory under the same lock. Every key is derived through ContentRepository.cacheKey(store, key).

None of this is wrong in behaviour. The problem is that nobody can tell from names like Y1.i_2, W1.e_2, S1.g_2.a or Y0.d_2.y what role each piece plays. The pieces map cleanly onto the standard coroutine machinery: SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The constructor then calls super(2, completion), declaring arity two to match Function2. The cast in invoke becomes CoroutineScope. I could leave the classes alone and only add comments, but comments over opaque names drift. The sibling tasks in this package (ClearImageCacheTask, EpisodeListUpdater, PerformanceLogTask) are being moved to the same types, so doing one style everywhere is the better choice. The class comment that mentions e() needs to say create() instead.

On the repository side, I want store.cacheKey(key) as an instance call rather than a static helper that takes the repository, and I want to reach the local store through a field named store. That means ContentRepository itself changes: cacheKey has to become an instance method, and localStore is probably renamed to store. I still need to look at every other caller of the old helper and the old field name so nothing is left pointing at them.

The edge cases to preserve are ordering and locking. The memory read and the memory write must each stay inside synchronized on memoryCache. The local-store lookup must stay outside the lock. The derived key has to be the same in all three places, so that a value written back to memory is found by the next read. A null from the local store must leave entry null and must not touch memory. Each create call must still return a new instance rather than reusing this one.

A test should cover three cases. A memory hit returns that entry without consulting the local store. A memory miss with a fresh local entry returns it and makes the next memory lookup succeed. A miss in both places yields null and leaves memory untouched. Invoking the block twice should also produce independent instances.